The version list screen and its neighbours (version details, shift handover, the launch ad) each look up their views by hand with findViewById, spread across initView, onViewCreated or the display methods, and wire clicks with inline lambdas. The screens should declare their views and click handlers in one consistent, declarative way, so a wrong or missing view id shows up when the screen is bound rather than later. For the update log, pull-to-refresh, paging and tapping a version to open its details must keep working exactly as they do now.

Right now initView in VersionListActivity assigns mRefreshLayout with findViewById and keeps the RecyclerView in a local. It builds the BaseQuickAdapter over mPresenter.getVersions(), and its click lambda calls RouteNavigator.toVersionDetails with the tapped version's id. Nothing is wrong with the behaviour. The issue is the pattern: each screen does its own manual lookups, and a wrong id only fails when the field is first used.

I'm moving the module's activities to ButterKnife. mRefreshLayout and the RecyclerView become package-visible @BindView fields. Annotations need compile-time constant ids, and in a library module R.id values aren't final, so the annotations use R2.id while the binding class uses R.id. The RecyclerView has to be a field so it can be bound, and the unbinder can then null it along with the refresh layout. I'm also replacing the inline lambda with the activity implementing BaseQuickAdapter.OnItemClickListener. That gives a named onItemClick that does the same lookup by position, so the navigation is easy to find next to the annotated handlers on the other screens. The callback signature uses the raw BaseQuickAdapter type, which is fine here.

This only works if the views are bound before initView runs. That ordering lives in BusinessMvpActivity, which probably binds right after setting the content view, and it still needs a look. LaunchADActivity depends on the same thing: its onViewCreated override only existed so the views were looked up before the presenter started the countdown, and once that override is gone the base class has to bind first. The other screens move the same way. VersionDetailsActivity gets bound text fields, and HandOverActivity and LaunchADActivity get @OnClick handlers guarded by ClickDebounce. Each needs a matching _ViewBinding class.

A test should open the update log and check that the list and refresh layout are present, that refresh and load-more still reach the presenter, and that tapping a row opens the details with that row's id. Version details should show the number, formatted date and description. A layout missing one of the bound ids should fail at bind time, because findRequiredViewAsType reports the field name.